Whether the whiteboard can be used in a call should follow a server-side switch, and that switch is set separately for audio calls and for video calls. Today the whiteboard manager has no way to answer "is the whiteboard allowed in the call I'm in right now?" Callers need one plain yes/no answer. It should be off when there is no active call or the server config hasn't arrived yet.

The manager is a singleton that drives drawing and sharing, but it knows nothing about the call it lives in. The server config for this feature is probably exposed as a static string map on a config class in the whiteboard package, with one key per call kind, audio or video. The value "1" means enabled. The call itself is reachable through InCallPresenter.getInstance().getCall(), and Call.isVideo() tells the two kinds apart. So I'll add a public boolean check on the manager. It reads the current call, picks the video or audio key, and compares the stored value to "1".

I'm putting this on the manager instead of letting each UI spot read the map itself. That keeps the key choice and the "1" rule in one place. The edge cases default to off. No call means false, and a null map (config not loaded) means false. A missing key or any other value also gives false. I compare with "1".equals(...) so a null value from the map can't throw. The imports for Call, InCallPresenter, the switch config and Map come with this. The menu or call-card code that shows the whiteboard entry probably needs to call this method, which I still need to check. Tests should pin down several cases: null call gives false, null map gives false, and an audio call gets the audio key only. They should also check that a video call uses the video key and that only exactly "1" enables it.